The card-owner registration bindings for adult and minor owners check and notify their view model variable with a hard-coded id of 1. They should use the generated id for viewModel so that binding stays correct if variable ids are renumbered. Alongside that, the Gson provider should be reached through one property instead of both a property and a getter.

Right now setVariable in FragmentRegisterAdultCardOwnerBindingImpl compares variableId against the literal 1, and setViewModel calls notifyPropertyChanged(1). The comment claims that id 1 is the viewModel variable. That only holds as long as the BR numbering happens to put viewModel at 1. If a new bindable variable or property gets added, the numbering can shift. Then setVariable would return false for the real viewModel id, and observers would be notified about the wrong property. Referencing BR.viewModel ties both sites to the actual id. That means importing se.ralvano.ralvano.BR next to R.

The minor-owner binding has the same pattern and needs the same edit. The stale "Id 1" comments in both files probably deserve rewording as well.

Separately, ProvideGson exposes instance as a @JvmField and also has a getInstance() function. I'm dropping both the annotation and the function, so Kotlin callers use ProvideGson.instance. That covers RemoteEventFactory, ApiModule and VirtualQueueRulesTest. Any Java callers still need a look.

A test should pin down two things for each binding: setVariable(BR.viewModel, vm) returns true and sets the view model, and an unrelated id returns false.